The shipping confirmation screen still relies on the older NumberFormatter helper and on the setSingleClickListener extension from the ext package. Other screens already format money through MoneyFormatter and import extensions from app.util3. This screen should match them, so that amounts across the app are formatted by one helper and duplicated utilities can be retired.

Right now SureCreateShippingActivity builds the total amount label for kvType32 with NumberFormatter.formatMoneyGrouped(totalAmount) and appends "元". It also imports setSingleClickListener from ext. Elsewhere the code is consolidating. The shipping adapter and IxdeVelAdapter2 are moving to MoneyFormatter, ArithmeticUtil is giving way to PreciseMath, and the ext extensions are moving to app.util3. Keeping the old imports here would leave this screen tied to the old utilities, so they could not be removed.

The fix is a drop-in swap. formatMoneyGrouped becomes MoneyFormatter.formatGroupedMoney, and the import of setSingleClickListener changes to app.util3. The call sites stay as they are. I am not reworking the formatting logic in this pass.

The risk is in output parity. formatGroupedMoney should produce the same grouping and decimal places as formatMoneyGrouped, which I still need to confirm. A small test should pin that down, for example that a total like 1234.5 renders identically under the old and new helpers, and zero should be checked too. I also need to make sure the app.util3 version of setSingleClickListener has the same signature and debounce behaviour.